When Remote Config sets min_app_version_android above the installed version, a fresh launch of the app goes on to onboarding or login as usual and never shows the update screen. Members on unsupported builds can keep using the app. After Remote Config has raised the minimum, the next launch should go to the "A new version of this app is available." screen instead of the normal route. Its update button should open the app's store listing. The launch that first fetches the new value may continue as before.

Right now LaunchActivity clears a few prefs and deletes the cached EOB, then routes straight to OnBoardingActivity on the first run, or to the other branch otherwise. Nothing on that path checks the minimum version. RemoteConfigUpdater.enforceMinAppVersion already reads min_app_version_android, redirects to AppUpdateAvailableActivity when the app is below it, and starts a fetch either way. But it returns void, so a caller can't tell whether it redirected. If I call it from launch as it is, the redirect fires and then routing starts a second activity on top of it.

I'm making enforceMinAppVersion return whether an update is required, and I keep its side effects the same: the redirect and the checkRemoteConfig fetch still run. LaunchActivity calls it before routing. When it returns true, the launch calls finish() and goes no further. Otherwise it keeps its current first-run and normal branches, including not finishing on the first run. The comment in LaunchActivity needs updating to say this. Any other callers of enforceMinAppVersion probably just ignore the new return value, but I'll check them.

One edge case matters. The value read is the one activated by an earlier fetch, or the in-app default. So the first launch after the config changes still routes normally, and only the next launch lands on the update screen. The javadoc should say so. The test should pin exactly this. With Remote Config data giving "1.24.0" against 1.23.5, the first launch reaches OnBoardingActivity and the second reaches AppUpdateAvailableActivity showing the update text. Clicking btnUpdateApp should then start an ACTION_VIEW intent for market://details?id=com.pelvotro.fepblue. The test has to clean up the system property and the temporary file afterwards.